The step-two observer for card registration no longer builds against the current fragment and view models. It still refers to fragment and view-model members by names that have since changed, to members the fragment keeps private, and to an older request and API-call style. Because of this, the card-registration, PIN-creation, verification and profile-update responses on step two cannot be handled. I want the observer to compile against today's fragment, view models and data layer, and to keep the same user-facing behaviour: the same dialogs, inline error layouts, navigation and loader handling for each response.

The observer switches on `action`. Actions 0 to 4 cast `fragment` to RaldaTecStepTwoFragment and act inside `apply`. Any other action casts it to AddCardSuccessFragment. Inside those blocks it uses names the fragment does not offer any more. It uses `mBinding`, `labels`, `baseActivity`, `cardViewModel`, `pfmViewModel`, `mCardNickName`, `mNewPin`, and the `m`-prefixed EditTexts. The fragment now has `binding`, `translations`, `activity`, `cardVM`, `pfmVM`, `cardNickName`, `newPin`, `createPinNumber`, `confirmPinNumber` and `createNickName`. Several of these are private, so even the right names would fail. The observer reaches into the fragment through `apply`, so those members need to become visible. I'll drop `private` on them and make `activity` internal, not move the logic into the fragment. Moving it would be a much larger change with more risk to behaviour.

The view-model and data calls are also out of date. `mutableProfileLiveData` becomes `profileLiveData` and `loaderStatus` becomes `statusLiveData`. `executeApiCall` on `repository.apiService.createIvrPin` becomes `collectApiCall` on `remoteDataSource.atsDataSource.setIvrPin`. `IvrPinRequestModel` is now built without the `0` argument, and its fields are set as properties (`ivrPin`, `mediaInput`, `channelInfo`) instead of through setters. Inside `apply` the bare name `channelInfo` resolves to the local variable, not the request's own property, so the assignment needs `this.channelInfo = channelInfo`. Otherwise the local gets assigned to itself. The success and error lambdas still call `onCreateIvrPinSuccess` and `onCreateIvrPinError`, so RaldaTecCardVM has to provide them. Each should hide the loader. On success the response goes to `resultLiveData`, and on error an `ErrorMap` with `TECHNICAL_EXCEPTION` goes to `errorLiveData`.

A few other spots are unclear rather than just renamed. The success-fragment transaction calls `k`, `c` and `d`. From their arguments they are `replace` into `R.id.fl_container` with the tag "AddCardSuccessFragment", then `addToBackStack(null)`, then `commit()`. I'll write it out that way. `baseActivity?.errorMessageId` becomes `activity?.getErrorMessageId` with the same arguments. The last `else` branch, which handles statuses not listed, now passes `null` as the ConsumerAppDialog listener. It still needs a look that the dialog behaves the same with no listener. `onChanged` has to take `Any` instead of `Any?`, probably to match the Observer signature the class implements now. In the AddCardSuccessFragment branch, `hostActivity` becomes `activity`, and `stringLabels` stays.

Some edge cases have to keep behaving as they do now. With `pendingSubmit` set and `userInfo` null, the generic error dialog still shows only while `activity` is non-null. For REJECTED_INVALID_CVV the dialog still shows, and the back stack is still popped straight after. A mismatched pairing of action and fragment type still throws on the cast. This now matters more, because the fragment's `activity` field shadows the framework accessor. Inside the step-two branches, `activity` means the RaldaTecActivity field, which can be null, and the null-safe calls stay.

Outside this file, the fragment's visibility changes and the two new view-model functions have to ship together with it. I should check that no other caller depended on those members being private, or on the old names.

Tests should pin the following. Each step-two status should produce its dialog or inline layout (`rejectedMediaErrorLayout`, `mediaNotFoundErrorLayout` for "AFMS-DAX-FE-0001"). The IVR request should carry the current PIN and the card number joined with the CVN, and the loader should be shown before the call. The success and error handlers should hide the loader and publish to the right LiveData. A successful profile update should set `profileLiveData` to `Pair(true, resp)`. The success-fragment transaction should replace `fl_container` and add to the back stack.